The MissionListener callbacks have generic list-event names (onItemClicked, onItemRemoved, and so on), yet they actually carry mission results such as taking a task, uploading step files or abandoning. Each of the five should be named for the result it delivers, so implementers and readers can tell which event fired.

All five callbacks on MissionListener take a BaseResponse. So the only thing that tells a mission result apart is the method name, and today that name says nothing. In TimeLimitedTaskDetailActivity, onItemClicked handles taking a mission. onItemRemoved handles taking a newbie mission. onItemLongClicked counts uploaded screenshots. onItemSelected finishes the text submission, and onItemUpdated handles abandonment or timeout. The observers route to these just as oddly: TaskRewardObserver calls onItemClicked, TaskFileUploadObserver calls onItemLongClicked, and NewbieTaskObserver2 calls onItemRemoved. Some presenter calls also look misnamed, for example queryStep used for the newbie take. That probably needs a rename too.

I will rename the five methods on the interface and rename everywhere they are implemented or called. That covers the detail activity, TimeLimitedTaskActivity, Task2Fragment1, Task2Fragment6 (whose bodies stay empty), the observers and their doc comments, and the submitTask comment. Other listener implementations still need a look, because any one I miss will stop compiling. Behaviour should not change. A test should check that each observer still reaches the same handler as before.